On the interview notice schedule screen, picking a date in the calendar lists only one interview for that day, even when several interviews are scheduled on it. Every interview that falls on the chosen day should appear in the list. Recruiters can miss appointments otherwise.

The expand/collapse arrow next to the calendar also points the wrong way. After collapsing to week view it shows an "up" arrow, and after expanding to month view it shows a "down" arrow. The icon should be the other way round for each state, so it tells the user what tapping it will do next.

When a date is selected, the handler loops over mResumeInterviewSchedules and compares year, month and day-of-month from each timestamp with the selected localDate. On the first match it sets TYPE_SUCCESS, builds a one-element ArrayList, hands it to mBaseAdapter.setNewData, sets hasSelectedTime and breaks. The break causes the bug: any later schedules on the same day are never reached. The comment above the loop even says only the first schedule is shown.

I'll build the temp list before the loop and add every match to it, with no break. After the loop, if hasSelectedTime is true, I set TYPE_SUCCESS once and call setNewData once with the full list. I could keep the updates inside the loop and just drop the break. That would call setNewData and set the request type over and over, redrawing the list for each match. Doing it once after the loop is cleaner. The existing no-match path that shows the empty state keys off hasSelectedTime, so it should keep working, though I'll check it still reads the flag the same way. The matched items keep their order from mResumeInterviewSchedules, and I'm not sorting them here. The comment needs updating to say every schedule on the day is shown.

For the arrow, the click listener checks getCalendarState() against CalendarState.MONTH. When it's in month view it calls toWeek(), and the icon should then be ic_calendar_arrow_down to invite expanding. The other branch calls toMonth(), and the icon should become ic_calendar_arrow_up. I'll swap the two resources. The initial icon set elsewhere probably needs a look to match the starting state.

A test should check three things. A day with two or three schedules lists all of them. A day with one schedule lists exactly one. A day with none still shows the empty state. It should also check that the arrow icon matches the state after each toggle.